The get-asset screen's view binding calls a helper named `a` on ButterKnife's `Utils`. That name is unclear, and the ButterKnife runtime the app uses probably does not expose it. The binding should use the library's real required-view lookup, `findRequiredViewAsType`. Each of the screen's twelve fields (title bar, next button, asset type, price, fee, address input, count, the two calculation lines, error text and the two totals) must still bind to the same view id with the same type. The screen has to compile and open, and a missing or mistyped view should fail clearly, naming the field.

The constructor of `GetAssetActivity_ViewBinding` takes the target activity and a source view. It assigns twelve fields through `Utils.a(source, id, description, type)`. The four arguments match ButterKnife's required typed lookup: the source view, the view id, a description such as "field 'mTitleBar'", and the expected class. Only the method name is unclear. The same pattern appears in the save-asset binding. The deal and asset fragment bindings go through an equally unclear `butterknife.a.b.a`. I think the cause is the same everywhere: the bindings call methods the library does not publish, so they probably do not compile against it.

The fix is to call `Utils.findRequiredViewAsType` with exactly the arguments already passed: the same ids, descriptions and classes. I do not want to swap the bindings for plain `findViewById` calls. That would drop the descriptive failure and the type check, and the activity already relies on `@BindView`. Here I keep the short `Utils` reference, which assumes the file imports `butterknife.internal.Utils`; I should confirm that import. The fragment bindings spell out `butterknife.internal.Utils` in full, and either form reaches the same method.

Something else has to line up. The activity's `@BindView` annotations must name the ids this binding uses. Today several of them differ: `get_asset_address_input`, `get_asset_wrong_info`, `get_asset_calculate1`/`2`, `get_asset_total_all_price` and `get_asset_next`. The binding uses `get_asset_address`, `get_asset_wrong`, `get_asset_calculate_price_1`/`2`, `get_asset_total_price_all` and `get_asset_commit`. I align the annotations to the binding and check that the layout declares those ids. The activity also has a `ContextCompat` import and a `StatusBarUtil.a` call that need the same kind of cleanup. The save-asset binding should gain an `unbind` that nulls its fields and throws once bindings are already cleared. I also need to check whether this binding's existing `unbind` still matches the fields.

For edge cases, `findRequiredViewAsType` should throw if an id is missing from the inflated layout or the view is of the wrong class. The message carries the field description, so the failure names the field. `mAddress` is the one `EditText`, and `mTitleBar` is a `TitleBar`; the rest are `TextView`s. A test should inflate the real layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. It should also check that a layout lacking one of the ids makes construction throw with that field's description.